Two tests in the harbour jobs test class start with the same four setup lines: enter the harbour, take boat 1 (the smack), add it to the purchased boats and make it the current boat. This copy-paste makes the tests harder to read and means any future fix to that setup has to be made twice. I want that shared starting state expressed once and reused, with no change in what either test checks.

Right now switchingToAnOwnedBoatWithFewerSlotsReturnsTheSurplusWeaponForMoney and aBoatTappedWhileTheLastBoatsBarSlidesAwayIsTheOneShownAndSelected each call enterHarbor(false, 0), fetch Globals.allBoats.get(1), add it to Globals.purchasedBoats and assign it to Globals.curBoat. The sequence is identical in both, and it describes one scenario: the player is in the harbour with the smack owned and in use. I'll pull it into a private static helper next to the other harbour helpers like tapBoat, named for that scenario and with a short doc comment saying so, so each test opens with one line that states its premise.

I'm not turning this into a @Before method, because other tests in the class probably start from a different state, such as calling enterHarbor with other arguments or not owning the smack. A setup that runs before every test would force that state on all of them. A plain helper called explicitly keeps the choice visible in each test. The order of steps stays the same: enter the harbour first, then change the purchased and current boat. So the globals end up as before and the rest of each test, including the extra weapon in the first and the tapBoat(1) plus cancelInfo sequence in the second, runs against the same state. No new assertions are needed. Both tests should still pass unchanged, and that confirms the behaviour is kept.